The layout setup in Native's positioning code uses throwaway names such as i_bottom, i_right, _x and _y, which hide what each value is for. Rename them to say what they hold, to match the cleanup going on in the sibling ad classes. Layout behaviour must stay exactly the same.

Right now the method builds its layoutParams with the gravity for position code -1. It sets bottomMargin and rightMargin from two locals that are always 0. It then copies mHorizontalOffset and mVerticalOffset into _x and _y, raises any negative value to 0, and assigns the results to leftMargin and topMargin. The i_bottom and i_right locals add nothing, because they are constant zeros and never have insets behind them, the way they do in the banner class. I'll assign 0 directly to bottomMargin and rightMargin and rename _x and _y to marginLeft and marginTop. Those match the names MBBanner now uses, so the two positioning paths read alike.

The clamp stays below at 0. Unlike the banner, this path does no dip2px conversion and no inset check, and I'm leaving both as they are. This is a pure rename and inline. A test should still confirm that negative offsets give margins of 0, that positive offsets pass through unchanged, and that width stays at mWidth.